Several methods in AppNetworkManager use local variable and parameter names that describe the wrong operation. Examples: the logout method takes a callback named as if it were for login, the "previous" feed and notification methods hold their URL templates in variables named "latest", and the reject-contact callback is named like a request rather than a callback. Behaviour is correct, but these names mislead anyone reading or debugging the networking code and invite copy-paste mistakes. The names should match what each method actually does. Runtime behaviour must stay exactly the same.

Reading through AppNetworkManager, I notice a handful of names that describe a sibling operation rather than the method they sit in. requestLogout takes its callback as loginRequestCallback and passes it straight into a new LogoutURLRequest. getFlowPreviousCommentFeeds reads FLOW_PREVIOUS_COMMENT_FEEDS_URL_REQUEST into a local called flowLatestCommentFeedsURLRequestString. getPreviousNotifications reads PREVIOUS_NOTIFICATIONS_URL_REQUEST into latestNotificationsURLRequestString. rejectContactRequest names its URLRequestCallback parameter rejectContactRequestURLRequest, as if it were the request object rather than the callback handed to invokeContactCardOptions. The code works, but the names lie about what the values are.

The cause is plain: the methods were probably cloned from their "login" or "latest" siblings, and the constant reference was updated while the surrounding names were not. That is exactly how a later edit could go wrong. Someone might see "latest" and assume the wrong AppAtlas key is being used, or "fix" it by swapping the constant. So I want each identifier to name the operation of its own method: logoutRequestCallback, flowPreviousCommentFeedsURLRequestString, previousNotificationsURLRequestString, and rejectContactRequestURLRequestCallback. The last one follows the ...URLRequestCallback pattern already used by parameters such as getPreviousNotificationsURLRequestCallback.

I am keeping this strictly to renaming locals and parameters inside method bodies. Parameter names in Java are not part of the override signature, so renaming them in these @Override methods does not touch the NetworkManager interface or any caller. The interface may still use the old names in its declarations; that is worth a look for consistency, but it is not required for compilation. I am not changing the AppAtlas constants, the String.format argument order, or the request classes. The point is that behaviour is identical: the same template strings, the same arguments (API URL, version, access token, and the page ID or timestamp), and the same objects constructed and executed.

The edge case to watch is shadowing or a missed usage. Every reference to an old name inside its method has to move to the new one in the same step, otherwise the method will not compile. In requestLogout that means the constructor argument. In rejectContactRequest it is the invokeContactCardOptions call. In the two "previous" methods it is the first argument to String.format. None of the new names clashes with fields or other locals I can see in those methods.

For testing, nothing new is needed beyond confirming that each method still builds the same URL and forwards the same callback. A useful pin would be a test that calls requestLogout, rejectContactRequest, getFlowPreviousCommentFeeds and getPreviousNotifications with a recording callback. It would assert that the formatted URL uses the "previous" and logout templates and that the callback passed in is the one that receives the result.